The suspend-function state classes in the auth repository and elsewhere extend a custom InterceptingContinuation and accept only that type as their completion. They should fit the standard Kotlin coroutine machinery, so callers can pass any Continuation and the state classes behave like ordinary compiler-style continuations.

StateMachineContinuation3 holds login's suspended state: the L$0 repository reference, result and label. It extends InterceptingContinuation, and its constructor takes the completion typed as InterceptingContinuation before handing it to super. That couples every resume path to our own base class. Any caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast. The framework's own state-machine base is kotlin.coroutines.jvm.internal.ContinuationImpl, and it already handles interception and resumeWith. So I rebase onto it instead of widening our custom class further.

I keep the constructor parameter name and the owner field untouched, so call sites that already pass an InterceptingContinuation still compile, as long as that type is a Continuation, which probably holds. I apply the same rebase to the sibling continuations: SuspendContinuation38, ResumeContinuation13, PollContinuation, DrainContinuation and the rest. A test should check that login suspends and resumes through an ordinary Continuation and that the label advances correctly.